The tab-switch listener tells panels about a selection change using bare numbers, 0 for the tab being left and 1 for the tab being entered. Readers must rely on a comment to know what these mean. The calls should state the deselect/select meaning directly, without changing behaviour.

In stateChanged, the listener gets the newly selected TabEditorJPanel. It first sends a TabChangeEvent to prevSelection, if there is one, and then one to the new panel, if it is not null. The state argument is the literal 0 for the old tab and 1 for the new one. Only the nearby comment explains them. Any panel that reacts to these events has to compare against the same numbers, so a typo or a swap would pass unnoticed.

TabChangeEvent probably already defines DESELECTED and SELECTED. I will use those at both call sites instead of adding new names here. Before switching, I need to confirm that DESELECTED equals 0 and SELECTED equals 1. Otherwise panels that still compare against raw numbers would change behaviour. Those panels' stateChanged methods need a look, and they should move to the constants too. The null guards and the prevSelection update stay as they are. A test should switch tabs and check that the old panel receives DESELECTED and the new one receives SELECTED, in that order.